The product list screens already implement the share contract, but they never load any share information, so sharing from them has nothing to work with. Both the regular and the sub-order product list should fetch share info when they open, so sharing there works like it does elsewhere.

ActivitySuborProductList implements ContractShare and imports its contract, but nothing in it starts a share request. bindData only asks ParentInfoManager for the parent info and carries on from that callback. So the view side of the share contract is probably never called, and any share action here lacks its data. ActivityProductList has the same gap after its loadData call. The fix is to create a PresenterShare with the activity as its view and call getShareInfo. I put the call at the start of bindData, before the parent-info request, so it runs on its own and does not wait on that callback. The ContractShare callbacks on the activity should then receive the result, though how they handle it still needs a look.

One edge case is that the presenter is created inline and not kept. Callbacks could arrive after the activity is finished, and it is worth checking whether PresenterShare copes with that. The sibling activity gets the same one-line call, made after loadData. A test should check that opening each screen triggers exactly one share-info request. It should also check that a share failure does not stop the parent info or product loading.